The main screen of the showcase app has several small faults. The drawer's last top-level section never appears. The section icons come out wrong or break the header view. Picking a theme always stores the first theme, not the one chosen. Tapping a slide in the home pager does nothing. The footer's theme button does not open the theme picker. The theme list passes the wrong previous position when the selection changes. There is also no "UI templates" section in the drawer. Each of these should behave as a user expects, so that the home screen, drawer and theme choice work end to end.

In MainActivity the drawer's outer adapter returns data.size() - 1 from getGroupCount, so the last group built into menuData is never shown. menuData ends with the "Componentes" tree, and the comments rely on it staying at index 0. I am adding a "UI templates" entry built from uiTemplates after it. With the off-by-one in place, that entry would vanish. The count has to be data.size() so every group appears.

The group header reads R.array.headers_icons with getIntArray and passes the values to setImageResource. That array probably holds drawable references, and getIntArray does not resolve those to resource ids. The right call is obtainTypedArray plus getResourceId(groupPosition, 0), which gives a real drawable id. The existing comment already says the array must have at least as many entries as there are groups. Adding a group means headers_icons needs one more item, so that resource file still needs a look. With a default of 0, a missing entry would likely give an invalid resource rather than the wrong icon. Ideally the TypedArray would be recycled after use. Theme saving writes the literal 1 to CHECKED_THEME_NUMBER instead of the theme value that is already in scope, so it has to store theme.

The pager's instantiateItem sets the image but never attaches a click listener to the page view. I plan to call onItemClickListener.onItemClick(view, obj) from the page's own click handler, because the pager has no item-click hook of its own. The footer holder in the theme list is bound with no action. Its fab should open a ThemeDialog on the adapter's context. In the theme adapter's click handler, the listener gets lastCheckedPos, while the position this adapter actually tracks is checkedPosition, which is updated right after. The comment says the listener must see the previous value before it is overwritten, and checkedPosition at that point is exactly that. The call order stays as it is.

Tests should run MainActivity under Robolectric. They should check that the drawer shows all groups including "UI templates", that routes from each drawer section start the expected activities, and that tapping the footer fab shows the theme dialog. A further test should select a theme and confirm that the stored CHECKED_THEME_NUMBER matches the chosen theme, not 1. Tapping a pager page should reach the item-click listener.